On devices whose locale writes a decimal comma, such as German, the app-end event fails to report the session length. Formatting the duration gives "0,15", which the parse rejects. The `$event_duration` should be reported correctly on every device locale, because session-length analytics are lost today for those users.

When an activity stops, the app-end code takes the elapsed milliseconds and divides by 1000. It formats the result with `NumberFormat.getNumberInstance()`, which uses the default locale, allowing at most 2 fraction digits and no grouping. It then feeds the string back into `Double.parseDouble`. Turning grouping off only avoids the thousands separator. The decimal separator still follows the device locale, so under `Locale.GERMANY` the text is "0,15". `parseDouble` probably throws on that, and the `$event_duration` value is never put.

The smallest fix is to pin the formatter to `Locale.US`, which always writes a decimal point. That keeps the existing two-decimal rounding and the surrounding flow as they are. I'll also update the comment so it explains both grouping and the separator. A test should set the default locale to Germany, run a short create, start, sleep and stop cycle on `AppLifecycleTracker`, and restore the locale afterwards. It should then check that the uploaded `$AppEnd` event carries a sensible positive `$event_duration`.